The GUI drawing helpers in this class still pass raw integers such as 3553, 3042, 3008, 770, 771, 7425 and 7424 to GL11 and OpenGlHelper. A comment has to explain what the numbers mean, and one helper in the same class already uses the named GL11 constants for the same state changes. Readers have to look up each number to check that state is set and restored correctly. The helpers should read with named OpenGL constants throughout, consistent with each other and with the rest of the mod's rendering code. Rendering behaviour must stay exactly the same.

The class has several GUI drawing routines that set up GL state before running the Tessellator and reset it afterwards. The first is the gradient routine with two colors, which reads r2f, g2f and b2f from color2. It disables texture 2D, enables blend and disables alpha test using the bare codes 3553, 3042 and 3008. It calls OpenGlHelper.func_148821_a(770, 771, 1, 0) for separate blending and switches to smooth shading with 7425. When drawing ends it restores 7424, disables blend and re-enables alpha test and texturing. A third routine draws a single-colored quad from rgb and alpha with the same raw codes. Between those two sits a routine that already uses GL11.GL_TEXTURE_2D, GL_BLEND, GL_ALPHA_TEST and GL_SMOOTH, yet still passes 770, 771, 1, 0 to the blend helper.

There is no functional bug here. The problem is legibility and consistency. Half of a comment above the first block exists only to say what the raw constants are, which shows the numbers carry no meaning on their own. The same state handling is written two different ways within one class. Reviewing the code for correct state restoration means translating numbers in my head.

The numbers map directly to LWJGL names: 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, 3008 is GL_ALPHA_TEST, 7425 is GL_SMOOTH and 7424 is GL_FLAT. For the blend helper, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. All of these live on GL11, which is already imported, so no new import is needed in this file. I could add local named fields, or a small helper that applies the shared set-up. The standard GL11 names are clearer, though, and match the routine already written that way. A helper would also change structure, which goes beyond a pure renaming. The order of calls stays as it is.

The existing comments stay relevant, with one exception. The comment about raw constants is reduced to its useful half: alpha test is off so that low-alpha gradient ends still draw. The comment on smooth versus flat shading still describes the code correctly. The note that blend is left disabled afterwards, whatever its state was before, still holds, because the trailing glDisable(GL_BLEND) remains.

One point matters for the separate blend call. The last two arguments are GL_ONE and GL_ZERO, the source and destination alpha factors. Destination alpha is therefore replaced by source alpha, not left unchanged as the comment says. Substituting the names keeps the integer values identical, so the call behaves the same. I need to check each replacement against the table above rather than trust pattern matching. Mixing up GL_FLAT and GL_SMOOTH would silently break the gradient.

The same cleanup belongs in the other rendering code that uses raw codes. Probably that means the player clone renderer, the mana particle effect, the tooltip drawer (which needs GL12 for GL_RESCALE_NORMAL) and the dialogue key check. Those are separate edits. For verification, the values are compile-time constants, so a check can compare them to the old integers. A visual check of gradients, flat rectangles and tooltips in a GUI should show no difference in output or in the state left behind.